With auto font sizing on, TextViewPlus fits text badly. Text that already fits can still be resized, and text that is too wide can shrink without limit, ignoring the minimum text size. The view should only shrink text as far as needed to fit its padded width, and never below the minimum.

Today the fitting code measures the text at maxTextSize, not at the size the view actually has. So a view set to 14 px can end up at whatever maxTextSize is, even when the text already fits. The shrink loop is also wrong in two ways. It lowers maxTextSize but measures at maxTextSize - 2, so the measurement is one step ahead of the size that gets applied. It measures with getTextWidths, whose return value is a count of characters, not a width. And, as its own comment says, the loop never reads minTextSize, so with little room it keeps going down. I'll measure the starting width at getTextSize(). Inside the loop I'll set the paint to the same size that gets applied and use measureText. The loop will run only while maxTextSize - 2 >= minTextSize.

One thing to check: maxTextSize still seeds the loop, so its value when a shrink begins probably needs a look. The test should lay the view out with 10 px padding on each side. Three cases: at 14 px in a 300 px view the size stays exactly 14; at 60 px in a 120 px view the text shrinks until it measures at most 100 px; in a 15 px view the size stays at or above getMinTextSize(). The test needs native graphics mode so the measurements are real.